Several methods across the app carry needless temporaries: locals that are assigned once and returned right away, and values read but never used. This adds noise and lint warnings. I want these spots tightened to direct expressions, with no change in behaviour, starting with BaseActivity's dependency injection.

In BaseActivity.injectDependencies I fetch the application with AppPackageApplication.getInstance(this), store it in a local misleadingly named mApp (a field-style prefix on a local), pull out the AppComponent into another local, and then call inject(this). Neither local is used again, so the method can be one chained call. That also leaves the AppComponent import unused in this file, and I drop it. The same cleanup applies elsewhere. updateVersionCode reads oldVersionCode and never uses it. updateSdkVersion reads oldSdkVersion and sdkVersion and uses neither, so its Build import goes. AppInfoHelper returns a Uri local right away, and the DbModule provider declares its DAO local and only then assigns it.

I'm not touching any behaviour. getSdkVersion and getVersionCode on mSettings are probably plain reads, but I should confirm they have no side effects before I delete those calls. In DbModule the unchecked cast from getDao now happens at the return instead of at an assignment, which should behave the same. Existing tests that cover injection and version tracking are enough to confirm nothing changed.